Toasts across the app go through an opaquely named helper, `gj.q_2`, with cryptic methods like `j`, `l`, `n` and `o`. This makes call sites such as the payment result handler hard to read and maintain. Every toast should go through one clearly named, project-owned utility.

Right now `PayHandler` shows a string-resource toast through `q_2.j` when the result status is "9000" (pay_success) and "6001" (pay_failed). Other callers use `q_2.l` for messages, and in one place `q_2.n` and `q_2.o`. Startup also calls `gj.q_2.b(context)`. From the names alone I can't tell what each overload does, and that is the real problem. I'll route everything through a `ToastUtils` in `com.norbelia.total.utils`, with an overloaded `show` for resource ids and for strings, and an `init(context)` that replaces the startup call.

I'll keep one `show` name rather than a separate method per variant. Whether `n` or `o` differ from `j` and `l`, for example in duration, is unclear to me. So I need to check `q_2` before folding them together, or the copy toasts could change how they behave. `show` also has to handle the possibly-null error strings that callers pass through. A test should pin the single import swap in `PayHandler`, show that each status still shows its toast, and confirm `getUserInfo` still runs on success.